The orders-history resend test expects the "sent again" confirmation to name admin@example.com. The resend target is really the seller's account email, seller@example.com. The test also opens the history tab before the account has loaded. It should check the real recipient and stop depending on timing.

Right now the resend test in OrdersHistoryJobsTest taps tvAdmin and expects the snackbar "Order #$id was sent again to admin@example.com." The address the app puts there probably comes from the logged-in account, which is the seller. So the expected text should name seller@example.com. The crypto resend test needs the same correction, and there I'll also check that tvAdmin itself shows seller@example.com.

selectOrdersTab sets the bottom navigation's selectedItemId straight away. If the account hasn't arrived yet, the history screen and the resend dialog can show stale or empty data, and the outcome depends on timing. I'll have it call AppTestSupport.waitForAccount(activity) first, the way openActivateTab and waitForHome will. That wait is better in the shared helper than in each test, so every caller gets it. The test should still pin down that the resend counter in the backend store goes to 1 and that the snackbar names the seller's email exactly.